The Console class carries compiler and IDE warnings that clutter the build. There is an unused-looking import, a redundant cast to Action on DontTypeAction.ACTION_DontTypeAnything, and a deprecated new Long boxing in the timeout message. The code should be cleaned up without changing behaviour.

Console's update builds the timeout text with new Long(time/1000). That constructor is deprecated, and the boxing is pointless because string concatenation prints a primitive long the same way. The message text stays the same: integer division still truncates, so 29999 ms still shows as 29s. In the key-binding method, addActionForKeyStroke receives DontTypeAction.ACTION_DontTypeAnything cast to Action. The cast is probably redundant because the field is presumably already declared as an Action type. If so, the javax.swing.Action import exists only for that cast and can go too. I need to confirm the field's declared type before I drop the cast, or compilation breaks.

This is the same kind of warning cleanup that is happening across the other GUI classes, where redundant parser casts and a needless ternary are also being simplified. No new tests are needed beyond a clean compile and an unchanged countdown string.